The work (current orders) fragment has fallen out of step with the rest of the order screens. It still refers to an old spinner drawable, the old tab-number helper, the old recycler click-listener interface, and older method names on the list view, adapter and main activity, so it no longer builds. It should work against the same list, adapter, activity and throttling APIs the finished-orders and server fragments now use, with unchanged behaviour. Tapping the top tip, reloading, opening an order and refreshing the tab counts must all keep working.

Right now WorkFragment implements BaseOrderAdapter.RefreshCallback, RecyclerListeners.OnItemClickListener and ZListPageView.RequestErrorListener. It builds its loading spinner from a DoubleCircleDrawable. It refreshes footer counts through TabNumberManager.getInstance().refresh() followed by MainActivity.refreshTabNumber(). It reloads with recyclerView.reload() and reads clicked orders through adapter.getList(). It starts NewOrderActivity with a search_type taken from NewOrderActivity.SearchType.SEARCH_TYPE_NEW.getValue(). OrderFinishFragment and ServerFragment are being moved to the current names in the same sweep, and those names are what WorkFragment has to match.

The cause is drift, not a logic bug. The click interface now lives in ListItemClickHost. MainActivity exposes refreshCountInfo(), which both sibling fragments call. The list view loads through loadData(), as OrderFinishFragment and the new OrderCancelFragment do. BaseOrderAdapter is a ZListPageView.PageAdapter<Order, VH>, and the sibling fragments read rows from it with getItems(). Because that accessor is typed to Order, the cast OrderFinishFragment used to need goes away, and WorkFragment can take an Order directly. For the count refresh I follow OrderFinishFragment: call RequestThrottle.getInstance().skipOnce() and then refreshCountInfo(). I read that as letting this one user-driven refresh through the throttle. It takes the place of forcing a refresh on the old manager.

I could add thin wrappers, for example keeping a refreshTabNumber alias on MainActivity or a getList shim on the adapter, and leave WorkFragment alone. I would rather not. The siblings already call the current names directly, and aliases would leave two spellings of the same operation to drift again. The spinner also moves to the spinkit DoubleBounce sprite. I keep the same setBounds(0, 0, 30, 30), the black colour and setIndeterminateDrawable call, so only the drawable class changes. Keeping the local variable name is harmless.

The @Event-annotated onClick becomes public, matching what ServerFragment and OrderFinishFragment now do. Probably the injector here only binds methods it can reach without forcing access, so a private handler would quietly stop firing. That failure mode is easy to miss, so I check that the reload button, the top tip, the sequence toggle and the empty-state button all still respond. Both places that start NewOrderActivity switch to NewOrderActivity.TYPE_NEW_ORDER. I still need to confirm that this constant carries the same value the activity reads back from search_type; otherwise the new-orders screen would open on the wrong search.

Some edge cases stay as they are. flushFooterState still does nothing when the fragment is detached or hosted by something other than MainActivity. onItemClick still ignores clicks whose parent is not the list and orders without an order type. loadDatas still calls hideTopTip and then notifyDataSetChanged. That ordering matters, because hideTopTip only zeroes topTip without notifying, so the tip row disappears only through the explicit notify that follows.

A test should pin down several things. Tapping the top tip and calling refreshFragment both launch NewOrderActivity with the expected search_type. Tapping a list row opens WorkOrderInfoActivity with that row's order_no. loadDatas triggers a fresh load on the list and clears the tip. A footer refresh bypasses the throttle exactly once before asking MainActivity for count info. The click handlers still fire once they are public. The loading view still shows an indeterminate spinner.